The user-tracking code opens its SharedPreferences stores with a bare literal 0 as the mode argument. Readers have to know that 0 means private, app-only access. The calls should state that intent by name so the behavior is obvious and easy to review.

In DepositoryStore, both put and the string getter call getSharedPreferences("usertrack_depository", 0). StatisticEngine.countStart does the same for "usertrackstartedcount". A raw 0 is a magic number. It works only because Android defines Context.MODE_PRIVATE as that value, and a reader cannot tell the intended visibility without looking it up. I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework name already says exactly what is meant. The stored values and store names stay the same. Since the value is identical, runtime behavior does not change.

Edge cases are minimal. The key/context guards and null checks on preferences stay as they are. DepositoryStore needs Context imported, which it probably already has, since it holds a context field; that is worth confirming. StatisticEngine already takes a Context parameter. A test should pin down that data written through put can be read back, and that the start count still increments across calls.